The InsetsHelper constructor does not compile. Its parameter type is written as an unqualified `view.WindowInsetsCompat`, and it reads the top inset through an unclear method `c()`. It should accept the AndroidX WindowInsetsCompat and store the real top system-window inset, so bottom-sheet inset handling builds and behaves correctly.

Right now the constructor declares its parameter as `view.WindowInsetsCompat`. That package prefix doesn't resolve to anything imported here, so the class won't compile. It also fills the final `topInset` field from `insets.c()`, a method whose meaning is unclear and which doesn't appear to belong to the public WindowInsetsCompat API. The intent is clearly "top system-window inset", so I'll import `androidx.core.view.WindowInsetsCompat`, take that type directly, and call `getSystemWindowInsetTop()`. I could move to the newer `getInsets(Type.systemBars()).top` API, but that is a broader change and depends on the androidx.core version. The system-window getter matches the existing semantics and keeps this fix minimal.

Callers constructing InsetsHelper probably already pass an AndroidX WindowInsetsCompat, but that still needs a look. A test should check that `topInset` equals the top system-window inset of the insets passed in.